The update dialog's buttons have the wrong labels. The install-permission state shows «Установить», though the button opens settings. The main button reads «Скачать и установить», and dismissing reads «Скрыть». They should read «Открыть настройки», «Обновить» and «Позже», with «Отмена» and «Повторить» kept, so each label says what the button does.

Today the four status buttons in ChatComponents are plain text labels built with ChatListKt.button. These are downloadingButtonContent «Отмена», emptyStateButtonContent «Установить», errorButtonContent «Повторить» and defaultButtonContent «Скачать и установить». The dismiss button in ContentSingletons is «Скрыть». The permission state says install, yet the tests expect it to start ACTION_MANAGE_UNKNOWN_APP_SOURCES, so that label misleads. The dialog picks between these by the updater's status (ContentLambda2 kind 15). I could just change the strings passed to button(). Instead I route all five through ButtonContentLambda, kinds 5 to 8 for the status buttons and kind 9 for «Позже». That keeps the update dialog's labels together with the other ButtonContentLambda contents. The story archive's empty grid item already moves to kind 2, which lets chatListGridNote go.

Each ComposableLambda needs a distinct key, and tracking is off. ButtonContentLambda must gain kinds 5–9 with the right texts; that class still needs a look. UpdateTest should find «Открыть настройки» next to the permission hint and check that tapping it opens settings. HomeTest should find «Обновить» with the release notes, tap «Позже», and check that the dialog is cleared and stays gone.